The linked-cards helper no longer builds. The Elsa Ro card view model has renamed constructor parameters, and the card's uid and number can now be null. Linked Elsa Ro cards should map and display as before, and a missing uid or number should not break the mapping.

Today toElsaRoModel fills ElsaRoModel through named arguments: id, elsaRoNumber, ccy, ccyDescription, cardImageResource, statusBackgroundColor and cardBackgroundDrawable. The model now takes uid, hiddenNumber, currency, currencySymbol, logoResId, statusBackgroundColorResId and backgroundResId, so every call written the old way fails. I keep the same sources for each value: the hidden card number, the currency symbol from currencyOptions, the status background colour, the light logo from cardLogoDefiner and bg_linked_card. Apart from the two orEmpty() calls, only the argument names change. The model takes a non-null uid, so I pass card.uid.orEmpty().

The logo lookup expects a non-null string, so I pass card.number.orEmpty(). The doc comment says the number must be non-empty for that lookup. I still need to check what elsaRoLightLogoResId returns for an empty string, because that is the null case now. hiddenCardNumber is still called on card.number directly, so I should confirm it handles null. Nearby helpers are being changed the same way, with getter-style util functions becoming properties, and other callers of ElsaRoModel probably need updating too. A test should check that every field goes to the right parameter, that a null uid gives an empty string, and that a null number does not throw.